Tapping an exercise in the exercises list sends a Mixpanel exercise click event that does not identify the exercise or its locked state reliably. The event should carry the exercise's own id and flag it as paid exactly when it is not available to the user. Liking an item from the list must also keep working.

When an exercise is tapped, the fragment passes item.getGeneralId() and item.isPaid() to MixpanelAnalyticsEvents.exerciseClick. On VideoItem, getGeneralId() only returns a generalId field, and I don't know where that field gets set. So the event probably often carries no usable id. Whether isPaid() matches what the user actually faces also needs a look. The list already separates locked rows through setLockedItemClickListener, so availability is the real signal. I'll send item.getId() and !item.isAvailable(), and keep the title and the two empty trailing arguments as they are.

VideoAdapter is generic over T extends VideoItem. The like listener's parameter is probably not typed as VideoItem where this fragment uses it, so I cast to VideoItem before calling onLikeClick. That cast is only sound if createAdapter always holds VideoItem subclasses, which is true given the bound, but subclasses overriding createAdapter still deserve a check. A test should confirm that a locked item reports paid as true, an available one reports false, and the id sent equals getId().